The shared test helper in the notice tests, the one that hands a finished screen's result back to the screen that started it, is named returnResult. Next to Android's own result vocabulary that name reads like a framework call. It should get a clearer name that reads naturally at each call site, and behaviour must stay the same.

Right now NoticeViewTest holds a static helper, returnResult(finished, caller, requestCode). It takes the shadow of the finished activity, finds the caller's own onActivityResult by reflection, makes it accessible and invokes it. Its doc comment already says it "hands the result" back. The name returnResult is easy to mistake for something on the Activity API, and it hides the direction of the hand-off. I'm renaming it to handBack, which matches the comment and makes lines like handBack(setting, write, 10) read as "hand setting back to write". The other way the code offers is moving the helper into AppTestCase. That is a bigger change than a rename needs, so I'll leave it where it is.

The method body and its signature stay exactly as they are. Only the name changes. Every caller has to follow. In NoticeViewTest, that is the call with NoticeListActivity.REQUEST_VIEW. NoticeWriteTest and NoticeCommentTest each have a static import plus several calls using request codes 10, REQUEST_WRITE, 3 and 100. I'll search the project for any other uses of returnResult. No new test is needed: the existing notice tests already exercise every call site, and it is enough that they compile and pass unchanged.